The private back-button helper in FragmentHelper is named setBackBtnListener0. The trailing zero is awkward, unlike the rest of the class, and makes call sites harder to read. It should share the name of the public setBackBtnListener methods. Behaviour must not change.

FragmentHelper has two public entry points, both named setBackBtnListener. One takes a FragmentManager, Activity and Fragment and finds the back button inside the TopNavigationFragment's view. The other takes just an Activity and finds the back button directly. Both delegate to a private worker, setBackBtnListener0, which takes a View, an Activity and a Class<?>. It checks the view for null and casts the activity to AbstractMenuActivity.BackButtonListener. The "0" suffix is unclear and adds noise. Java overloading already keeps the private method apart from the public ones by parameter list.

So I am renaming the worker to setBackBtnListener. I need to check that no existing overload has the same (View, Activity, Class<?>) signature. The public ones take (FragmentManager, Activity, Fragment) and (Activity), so there is no clash and no ambiguity. Both call sites pass a View first, which resolves to the private overload. The method is private, so only calls inside this class need updating. Callers in other files are unaffected. No test should change behaviour. The existing back-button behaviour for fragments and activities should stay the same.